Several UI handlers match network responses against bare numeric message IDs such as 10303 and 10402. Nothing in the code says what these numbers mean, and they can silently drift from the request definitions. Each response check should refer to its named command so the code is readable and stays in sync.

In HomeClubView the handler's handleMessage compares msg.what against literal values. 10303 is the nearby-club list response, and 10402 is the club sign-in response. The same pattern repeats across other views and activities: party lists, user group lists, profile and tag updates, nearby users, video lists, vehicle approval, advice, and chat config. If an ID ever changes on the request side, these literals won't follow it, and a reader can't tell what 10303 refers to without searching. The Command class in cn.tornenia.net.common appears to already define named IDs, such as ID_queryClubListNearby and ID_signInClub, that the request code probably uses.

I'll import Command and replace each literal with its named constant. I won't introduce a new enum or mapping, because the names already exist. Before swapping anything, I need to confirm each constant's value matches the literal it replaces; otherwise the handler's behaviour changes. Some handlers use these in switch cases, so the constants must be compile-time final ints. Handling of doneCode and the branch logic stay untouched. A test would assert that each Command constant equals the old literal.